The binding class for select_button_popwindow_layout imports ViewBinding and ViewBindings from a bare viewbinding package and calls ViewBindings.findChildView. It should use the standard androidx view-binding library, like the project's other generated bindings, so it compiles and behaves consistently against that library.

Right now SelectButtonPopwindowLayoutBinding implements ViewBinding from a bare viewbinding package. Inside bind, in the missingId block, it looks up iv_close, recycler and tv_title through ViewBindings.findChildView, and on the first null it breaks out to report the missing ID. That package and method name do not match androidx.viewbinding. The androidx ViewBindings helper exposes findChildViewById, so if this file points at the androidx types it also has to call that method. Other binding classes are moving to androidx the same way, some from differently named helper packages, so I want this one aligned instead of keeping a local shim.

The fix is small: point both imports at androidx.viewbinding and rename the three lookup calls. I keep the assignments without casts, relying on the generic return type, because that is how this file already reads. The labeled break, the R.ViewIds constants and the missing-view error path stay as they are. I still need to check that the project depends on the androidx viewbinding artifact and whether anything else refers to the old viewbinding package. A test should confirm that bind returns a binding when all three child IDs are present and fails naming the ID when one is absent.